SaveActivity picks between the two setTextAppearance overloads by comparing the SDK level against a bare 23, for both the Back and Share labels. The threshold should read as the named Marshmallow API level so the intent is clear. Behaviour must not change.

SaveActivity builds its Back and Share TextViews in code. For each one it checks Build.VERSION.SDK_INT < 23. Below that level it calls the Context overload of setTextAppearance, because the one-argument form only exists from API 23. Otherwise it calls the newer overload. The comment already explains that reason, but the literal 23 makes readers map the number to a release themselves. Build.VERSION_CODES.M is 23, so I swap the literal for that constant. The comparison stays strictly less-than, so API 22 still takes the Context path and API 23 takes the new one.

I leave the if/else structure and both branches alone. Only the threshold expression changes. The same cleanup swaps a bare 0 in EditVideoActivity's setResult for RESULT_CANCELED. Other bare SDK checks in this file probably deserve a look. No behaviour changes, so no new test is needed. Rendering both labels on API 22 and 23 would confirm the correct overload still runs.